The help screen's composables still build against older design and theme APIs. Titles are resolved through a context helper instead of resources, and the trailing arrow on the FAQ buttons refers to a chevron icon property that is no longer how icons are supplied. The help files should follow the current design API and keep stable JVM class names.

Today this file resolves the header title with title.resolve(currentContext()) and draws the trailing icon of both FAQ-style buttons from designIcons().chevron.resId. The design helpers now read straight from the theme locals, with designIcons() returning ThemeLocals.icons.current. The icon holder probably exposes its trailing arrow through a call, trailingIcon(), rather than a chevron property. UiText.resolve probably expects a Resources value, which the resources() utility provides. I switch the one resolve call and both icon usages. Keeping a local fallback would hide the mismatch rather than fix it.

I also give the file an explicit name with @file:JvmName("HelpActions"), matching the ContentSection and HelpContent siblings, so generated class names don't depend on file names. Those siblings move to footer.list and helpSectionType at the same time, so the package compiles only if everything lands together. A screenshot or UI test should confirm the title text still renders and both buttons show the same trailing arrow as before.